The loan repayment screen is built from three card composables that all have the same name and differ only in their parameters. At the call site this reads as three identical calls, so it is hard to tell which card is the days-late picker, which is the total-to-pay summary and which is the payment proof form. The card code and the profile verification status also use lowercase aliases for the theme colours alongside their real names. I want each card to have a name that says what it shows, and the colours to appear under their theme names only. On-screen behaviour must not change.

Right now the file declares three `ColumnScope` extension composables, all called `LoanRepaymentCardContent`. One takes a `LoanData` and a `MutableIntState` and draws the days-late picker. One takes a `LoanData`, a `Double` total and an `Int` daysLate and draws the total-to-pay card with its status badge. One takes two `MutableState` values, for the payment description and for whether a proof image exists, and draws the payment proof card. The compiler tells them apart only by parameter list. In `RepayLoanScreen` the three calls look the same, and the only hint of what each draws is its arguments. That makes the screen hard to read. It also makes it easy to reach the wrong overload if a signature changes later.

The fix is to give each card its own name: one for the days-late picker, one for the total to pay and one for the payment proof. I could instead fold them into one composable with a mode switch, or keep the overloads and add a comment at each call. Both leave the main problem in place. The three cards share no state and no layout, so a single entry point would only add branching. A comment next to three identical-looking calls is weaker than a name the compiler enforces. Separate names also make each card easy to find with a search and give each one a clearer stack trace.

The second issue is the colour imports. This file imports `RubPurple`, `SuccessGreen` and `WarningYellow` under their own names and a second time as `rubPurple`, `successGreen` and `warningYellow`. The card bodies use only the lowercase forms. The lowercase names look like local values, and giving one theme colour two names means a search for `SuccessGreen` misses most of the places it is used. I'll drop the aliased imports and switch every use to the real names. That covers the gradient background and border, the verified icon tint, the large total amount text, and the three badge branches. The profile `VerificationStatus` composable imports `SuccessGreen` and `WarningYellow` only through aliases and uses them for the circle background and icon tint, so it moves to the plain names at the same time. `InfoBlue` and `KilapeRed` are already imported without aliases and stay as they are.

There are few edge cases because nothing here should change behaviour. I have to replace every use of an alias, or the build breaks on an unresolved name. The badge logic must stay exactly as it is. `daysLate == 0` shows the on-time badge. Otherwise `loan.isVIP` shows the VIP badge. Anything else, including a negative value as the existing comment notes, falls to the late badge. Renaming the surrounding function does not touch that `when`, and I am deliberately not changing its branches in this step.

Other code also has to change. `RepayLoanScreen` must call the three new names with the same arguments it passes now: `shown` with `daysLate`, `shown` with `total` and `daysLate.intValue`, and `paymentDescription` with `hasProofImage`. These functions are `internal`, so the only callers are in this module, but I still need to look for other uses of the old name, such as previews, screenshot tests or other screens, before I remove it. Any other files that alias the same theme colours would be worth cleaning up as well.

For tests, the main check is that the module compiles with the old name gone. A Compose UI test of the repayment screen should confirm that all three cards still render in order. It should also check the total text, formatted with `"%.2f"`, and that the badge text matches the on-time, VIP and late cases. That shows the renames and import changes left the output unchanged.